The "BEST ENGINEER" event description is broken. Its opening tagline stops at "COME AND BRING OUT THE CREATOR," and the rest of the sentence shows up at the very end, glued onto the last contact number. The text should read as one tagline, then the rules, then the contacts.

The description string for the BEST ENGINEER Product is built by concatenating literals. The first literal holds only "COME AND BRING OUT THE CREATOR," followed by a blank line. The remainder, "THE THINKER,THE INNOVATOR,AND THE ENGINEER IN YOU.", is appended after "NOEL GRANT - 9000000009" with no separator. As a result, the details screen shows a dangling tagline at the top and a mangled phone line at the bottom. The fix is to move the fragment back where it belongs. I want it in the first literal, completing the sentence before the "\n\n" and the rules. The contact line should then close the string on its own.

I'm not adding a newline before the fragment at the end as a patch. That would still leave the tagline split. The rules, prize and first contact lines stay untouched. A test should open this event from the list view and check the details title text. It should start with the full tagline followed by a newline and end with "\nNOEL GRANT - 9000000009". The list position for this event needs confirming; it is probably index 4.